Several screens misbehave. In the customer-service and ad web pages, when one picture or script on the page fails to load, the whole page is treated as failed: the service page hides its content behind the error panel, and the ad page swaps in a "Page Not Found" page. On the About screen, if the user runs an update download a second time, the progress dialog stays open after the download ends. Downloads can also be saved compressed, and can report wrong progress when the server sends no length. Each of these needs fixing and a test.

Both web screens hang their error handling on onReceivedError(WebView, WebResourceRequest, WebResourceError), and neither looks at which request failed. In CustomerWebViewActivity the handler sets isError, clears isSuccess and hides the webview, so the page is covered by the error layout. In AdWebViewActivity it calls loadData with a grey "Page Not Found !" page. The WebView raises this callback for every resource, including images and scripts, so one missing upload breaks a page that actually loaded. The request already says whether it is the main frame. The smallest fix is to return early when isForMainFrame() is false, in both handlers, and keep the current behaviour for real page failures. A check on the error code would not separate a page failure from a broken picture, so I am not taking that route.

On the About screen, listenProgress polls every 100 ms through Observable.interval with a takeWhile. That takeWhile probably reads the flag field, and the end of a download switches flag off to stop polling. Nothing switches it back on, so on a second download in the same activity the takeWhile stops at once and the progress dialog is never closed. Setting flag to true at the start of listenProgress gives each download its own polling run. Resetting it in the dismiss path would also work, but that spreads the state across more places. Resetting at the start of each run keeps it in one spot.

DownloadService asks for "gzip, deflate" and writes the stream to disk exactly as it arrives. If the server honours that, the saved file is compressed and will not install, and getContentLength counts compressed bytes that do not match what is read. Asking for "identity" fixes both. The percent sum also needs a guard. With no length, totalFileSize is -1 and the integer division gives a negative percent. With a length of 0 it throws ArithmeticException into the catch. A guard of totalFileSize > 0 that leaves the percent at 0 otherwise handles both cases. Unknown-length downloads then report no progress, which is honest, because there is no total to measure against.

For tests, the web screens need a fake WebResourceRequest for a picture URL with isForMainFrame false. I pass it to the shadow's WebViewClient, then call onPageFinished with the loaded URL, the way a real page would end. The service page should then keep its webview VISIBLE and ll_control_error GONE. The ad page should have no last loaded data, meaning the "not found" HTML was never loaded. While I am in that test, I also want to pin the big-image pager's child count when it sits on the last of three pictures. Two children is what I expect there, but I will check it against the adapter.

The update test is the hardest to set up. I build DownloadService with Robolectric and register its binder for bind calls. I open About and raise the test server's reported version to 1.1. Then I do the following twice: tap click_update, wait for the dialog that has update_app_ok, click it, and hold on to the progress dialog that appears. To end the download, I set the service's progress field to 100 with ReflectionHelpers instead of streaming a real package. The test then waits for the dialog to stop showing. The install step after that is refused, because the test package is not signed like the app, and that is fine here.

The server's version has to go back to 1.0 in a finally block, so that other tests in the class are not affected. The download-side change needs its own test that covers a missing Content-Length and plain (uncompressed) bytes. That test probably belongs in the update package.